The following-list command still uses the old command base API. The shared command base and JSON helpers have been reworked, so this command no longer builds or hooks its result callback against the new contract. Bring it in line with its sibling paging commands so that fetching who a user follows still returns the users, the last cursor and the has-more flag, unchanged for callers.

Today the command overrides `execute`. It builds the request through `request`, `build` and `param`, reads the body with `readJson`, derives hasMore with `Json.isTrue`, and fires callback 100 through `dispatch` with `Json.toList`. The `onResult` handler is bound with `Callback(id = 100)`. The shared base now expects `execute2`. It resolves paths with `resolveUrl`, adds query values with `addParamIfNotNull`, parses with `parseData` and dispatches with `dispatchCallback`. The callback annotation now takes `code`. The followers and follow-requests commands move the same way, so I mirror their form exactly and do not invent a variant. The request path, the afterCursor and limit query names, the cast of "users" to ArrayNode, the read of "cursor.last", and the (users, last, more) argument order for id 100 all stay the same.

For hasMore I use `Json.getBoolean(body, "cursor.hasMore", false)`, so a missing flag stops paging. Whether `isTrue` handled non-boolean values the same way probably needs a quick check. A null "users" still passes the cast. How `convertList` handles null is worth a look. A test should check three things. A null cursor must leave afterCursor out of the query. The callback must get the list, the last cursor and the right boolean. A response with no hasMore must report false.